The social photos picker (SocialPhotos) still depends on the old effects helper class for two things: the app name in its request URL and its toolbar title. It also relies on a toolbar helper to show the Up arrow. These should move to the app's shared utilities and the standard action bar. The screen should keep working, and the other community screens do the same.

Today SocialPhotos imports effects.EffectUtils and uses it in two places. buildUrl calls getAppNameLower(getPackageName()) to fill the "app" query parameter. In setup, setToolbarTitle sets the "choose photo" title. After that the code enables the Up arrow through getToolbarHelper().enableHomeUp(), guarded by a null check. I want both EffectUtils calls to go through app.effects.AppUtils instead. The class already imports a different AppUtils for getLanguageCode, so I fully qualify the new one rather than import it and clash.

For Up navigation I use getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches what SearchCommunityActivity now does. I keep the same null guard, because there may be no action bar. The call order stays the same: socialPhotosUrl is assigned first, since buildUrl is reached through setupWebView. Still to check: that app.effects.AppUtils really offers both methods with these signatures, and whether anything else still imports EffectUtils. A test should pin down that the built URL still starts with the server's social_photos path and carries the same app, lang and platform parameters. It should also check that the title and Up arrow appear.